The code that fakes microphone input lives inside the recording test only. A new test of the background listening service also needs to play chosen audio into the microphone, and copying the same fake-source setup into each test would be wasteful.

Right now RecordTest wraps its sample bytes in a ByteBuffer. It then registers a ShadowAudioRecord source provider whose readInByteArray copies out as many bytes as the buffer still holds, up to the amount asked for, and returns that count. Once the buffer is drained it returns 0, so the microphone hears the bytes once and then nothing. The upcoming ListeningTest wants this same behaviour, once per listening round, feeding PCM cut from the sample WAV files. I'll move it into TestHost as a static feedMicrophone(byte[] pcm), since TestHost already holds what the device gives the tests, such as mounted storage and looper stepping.

RecordTest then just calls TestHost.feedMicrophone(samples) and no longer imports ShadowAudioRecord. Each call wraps a fresh buffer and sets a new provider, so a later feed replaces the earlier one. A test should pin down that the bytes come out once and exactly, which the existing recording assertions probably already check.